StrTools contains bare magic numbers in its Unicode range checks, 65536 and 1114111. Elsewhere in the file it spells out fully qualified `java.util.Calendar` and `java.util.Date`, even though `Date` is already imported. Readers have to decode what these numbers mean. The code should say what it means, through named platform constants and ordinary imports, without changing any behaviour.

The character filtering logic compares a char against 1114111, and the validity check also compares against 65536. These are the last Unicode code point and the first supplementary code point, but nothing in the code says so. `Character.MAX_CODE_POINT` and `Character.MIN_SUPPLEMENTARY_CODE_POINT` express exactly those values, so swapping them in keeps every comparison identical: `<=` stays `<=` and `<` stays `<`. I leave the nearby literals 65533 and '\ufffd' alone because no standard constant names them as a boundary. I also don't touch the odd fact that a char can never exceed 65535. Changing that logic would go beyond a readability cleanup.

The week-name helper spells out `java.util.Calendar` twice, and `main` writes `new java.util.Date()` despite `Date` already being imported. I add an import for `Calendar` and use the short names. I need to check that no other class named `Calendar` is imported here. This fits the parallel cleanup in CommonTools, where month comparisons against 11 and 0 become `Calendar.DECEMBER` and `Calendar.JANUARY`. Since behaviour must not change, a test should confirm the filter and validity methods return the same results for boundary inputs around 65533, 65535 and surrogate chars.